Layer 2's fade-out start in the pannable images widget is a hard-coded 18000 ms. That value is meant to equal the pan duration, so changing the pan duration would silently desynchronize the two layers' overlap. I want the fade-out timing to follow the pan duration automatically.

Right now `MILIS_VEL_TRANSLATION` is defined as 1000 * 18, the 18 s pan. `alphaAnimEnd2.setStartOffset(18000)` repeats that same number as a literal. The comment on the constant already warns that the 16000 and 18000 fade-out offsets and the 14000 restart offset are timed against it. The 18000 is not just timed against it, though. It is the same quantity, since layer 2 should fade out exactly when its pan ends. Because it is duplicated, anyone tuning the pan speed has to remember to edit the literal too.

I'll replace the literal with `MILIS_VEL_TRANSLATION`. I won't do the same for layer 1's 16000 or the 14000 restart offset. Those aren't equal to the pan duration, and expressing them as derived offsets would lock in a relationship I haven't settled. They stay literals. I'll also rewrite the constant's doc comment so it says it doubles as layer 2's fade-out offset and only the other two values are hand-timed against it. The inline comment about 18 s stays accurate. The behaviour is unchanged, because the value is still 18000 ms.